The PaneParam interface declares many text-valued pane settings as non-null, but a pane often has no value for them: a plain timeline has no search query, list name, channel name, and so on. The interface should admit that these values can be absent, so callers get compile-time checks rather than surprises when an unset value turns out to be null.

PaneParam currently promises non-null String for title, customTabName, colorName, searchName, searchQuery, initialSearchText, searchTargetStatusIdString, listName, listUri, channelName, antennaName, statusId, postUri and clipName, and non-null ScreenName and ScreenNameWIN for screenName and screenNameWIN. Most of these only make sense for one pane type, so on any other pane they probably have no real value. The non-null types hide that. An implementation then either invents placeholder values or fails at runtime when the backing value is missing. Making exactly these properties nullable lets the type system carry that fact to every caller. I leave listIdAsString, channelId, convoId, convoName, userId, feedName, feedUri and clipId non-null for now, since they seem to be identifiers the matching panes always set. Whether that holds still needs a look.

Since this is only an interface, every implementing class has to change its overrides to the nullable types, and every caller that reads these properties needs a null check, a safe call or a fallback. For example, displaying title needs a default label, and building a search needs to skip a missing searchQuery. Setters that write null must also be checked. If the implementation keeps its data in a map or a preference store, removing the key is probably the right way to handle a null value. A test should create a default pane, read each of these properties and expect null rather than an exception. It should also check that setting a value, reading it back and then setting it to null all work correctly.